The PostedComplaints screen loads its list through private methods still named after a profile feed, apparently left over from another screen. Anyone reading or debugging the complaints screen is misled about what these methods fetch. Rename the first-page load and the load-more paging call so their names say they load posted complaints, with no change in behaviour.

In PostedComplaints, the first-page loader hides mRecyclerView, sets current_page to 1 and fires a HandleWebService request. The load-more method increments current_page and appends the next page. They are called from three places: the scroll listener when isLoadMore is true, onResume, and the refresh path that clears fileCache before reloading. They are named runProfileFeedWebService and runMoreProfileFeedWebService, which has nothing to do with complaints, so the names read like a copy from a profile screen. That misleads anyone tracing the paging logic. The comment in the first-page loader explains why current_page is reset to 1 and names the load-more method, so it needs the new name too or it will point at something that no longer exists.

Both methods are private, so nothing outside the class can call them. Renaming them and their call sites inside the class covers every use, and the compiler will catch any I miss. I leave the bodies, the url field and the paging counters untouched, because this is a naming fix and not a change in behaviour. No new test is needed. Existing behaviour should hold: the first page loads on resume and on refresh, and a further page appends on scroll.